The ENTER_JS and ENTER_DATA_JS steps should also work on plain text elements such as a span, and not only on form fields. After either step, VERIFY_TEXT should see the new text. If the target element has child elements, the step should report FAILED rather than quietly rewriting or wiping its content. Scripted text entry should behave predictably on any element a user points it at.

The script-based entry commands probably assign the value through JavaScript in a way that only means something for inputs. On a span that leaves the visible text unchanged, so a later VERIFY_TEXT on that element cannot match. I want both ENTER_JS and ENTER_DATA_JS to set the element's text when it is not a field. Overwriting the text of any element would be the simple route, but on a container it would replace all of its children. So I will apply the text change only when the element has no child elements, and report FAILED otherwise. Both commands need the same rule, so I will check whether they share a code path or need the same fix twice.

The test fixture page needs a span with id label and a div with id parent that holds at least one child element. I also need to add their XPaths to the test's locator map. The test should pin down four things: ENTER_JS on the label, then VERIFY_TEXT with the same text, succeeds. ENTER_DATA_JS on the label also succeeds. ENTER_JS on the parent fails, and it is the run's final step. A separate run of ENTER_DATA_JS on the parent also fails. This keeps existing input-field behaviour separate from the new path.